On the group search screen the "筛选" (filter) button has its label set but never appears, so users cannot open the filter panel at all. It should be visible, tapping it should bring up the filter panel, and the panel should be dismissable so the normal group search keeps working.

In initView of GroupSearchActivity the code sets titlebar_rightt's text to "筛选" but never makes it visible. It also hides list_search. The label is there, but the control stays hidden, probably because the layout defaults it to hidden. I will make titlebar_rightt visible explicitly in initView. I will also stop hiding list_search, since that line belongs to the same setup and the filter flow probably relies on it. I still need to confirm that the click handling for the title bar area (titlebar_right, probably the container that owns the listener) opens the filter panel, and that search_miss closes it.

The group search test should check three things once the first page loads. The "筛选" view is shown. Clicking the title bar's right area brings up search_miss. Clicking search_miss dismisses it. After that, the existing text search must still narrow the list to the single matching group. The chat test changes in the same work are separate, about unread badges.